Event-bus selection messages (staff, user, construction unit, quality project) are posted and matched using bare numeric literals scattered across fragments and form components. Anyone wiring a publisher or subscriber has to copy magic numbers, which makes mismatches easy and the code hard to follow. The event codes should be defined once, with readable names.

Today SelectStaffMulFragment posts the chosen staff list with EventBusUtil.post(7759376, selectData). TextComponent's onMessage checks for msg.what == 7759376 to fill the "考勤人数" count. Nothing but a matching literal ties the two together. The same pattern holds for 7759380 (OrganizeStructureFragment to SelectComponent), 6710888 (the two construction-unit fragments to SelectComponent) and 6710800 (SelectQualityProjectFragment to RecyclerViewComponent and SelectComponent). A single typo breaks delivery silently.

I'll put named int constants in a shared EventConstants class under com.rallanix.app and swap every poster and subscriber over in the same pass. Leaving even one literal behind would split a pair. The values have to stay exactly the same, because other subscribers may still compare against the raw numbers, and that needs a look. In this fragment the post still runs after setResult and before finish, with the same payload. A test should check that each constant equals its old number and that TextComponent still reacts to the staff selection.